The presenter's network calls (requesting an SMS code, checking a phone number, requesting an SMS code with a token) pass their threading schedulers through unclear references like `h.a.h.b_2.bz()` and `h.a.a.b.b_2.Ry()`. No one can tell from the code which thread the work runs on or where results arrive. I want these calls to name the RxJava background (I/O) scheduler and the Android main-thread scheduler directly. That makes the threading easy to review and reason about.

Each of the three chains in this presenter works the same way. It builds the API observable, sometimes delays it by 500 milliseconds, and unwraps the result with `ResultUnwrapper` or `MessageUnwrapper`. It then calls `.b(h.a.h.b_2.bz())` followed by `.a(h.a.a.b.b_2.Ry())` and subscribes an observer that updates the view. The observers touch the UI, so the second scheduler has to be the main thread. The first is presumably the I/O pool where the request runs. I'll spell these out as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I could add a shared helper or a compose transformer. I'll keep it a straight substitution so behaviour stays unchanged and each chain stays self-describing. The same pattern appears across many presenters and one activity, so those need the same treatment. Care is needed where the operator order differs. One popup listener applies the main-thread scheduler through `.b` and I/O through `.c`, so I'll keep each call's existing slot.

A test should probably override the Rx schedulers with trampoline hooks. It should then confirm that each presenter method still delivers its result to the right observer.